The view-binding constructor for the plan group view holder in PlanGroupsAdapter looks up its seven views through a helper method called only `Utils.a`. That name says nothing about what happens. A reader cannot tell whether a missing view is tolerated or fails, or whether the type is checked. The same unclear call appears in the other plan-related binding classes. The lookups should use a call whose name states its contract: the view is required and is returned as the stated type. Behaviour and field assignments must not change.

Right now the `PlanGroupsAdapter$PlanGroupViewHolder_ViewBinding` constructor assigns `tvPlanName`, `tvPlanDescription`, `ivPlan`, `rvPlans`, `tvPlanPrice`, `cbPlanSelect` and `llKnowMore`. Each assignment calls `Utils.a(source, id, description, Class)`. The arguments already say what the call does: a source view, an R.id, a "field '…'" label for error messages, and the expected class. The name is the only unclear part. A sibling in `PlanDetailsFragment_ViewBinding` already calls `Utils.findRequiredView`, and a nearby comment says that call throws when the layout lacks the view. I'll give the typed lookup the matching name, `findRequiredViewAsType`.

The job is a rename at every call site. The ids, field names, label strings and class arguments all stay exactly as they are, and each class argument still matches its field's type, so binding is unchanged. I am not switching to an optional lookup. Every field here is bound unconditionally, and loosening that would hide layout mistakes that should fail at bind time.

The same pattern is in `VH_PlanGroup_ViewBinding`, `VH_Plan_ViewBinding`, `SelectPlanAdapter$SelectPlanVH_ViewBinding`, `VH_EnrollmentPlanDetails_ViewBinding` and `PlanDetailsFragment_ViewBinding`, so I'll update them together. `Utils.b` in the fragment binding, the cast helper used after `findRequiredView`, probably needs the same treatment. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that no other caller of `a` is left behind. A test should inflate the plan group layout, bind it, and check that all seven fields are non-null and of the right type. It should also check that binding against a layout missing one of these ids still fails, with a message that includes the field label.